On the leagues screen, once a tab's list has been empty, its "no league found" message stays visible even after leagues appear in that list, for example after filtering again or refreshing. Each tab should show the message only while its list is actually empty.

Right now this block sets mNoLeagueFoundBattingTV, mNoLeagueFoundClassicTV and mNoLeagueFoundBowlingTV to VISIBLE when mBattingLeagueList, mClassicLeagueList or mBowlingLeagueList has size zero. Nothing ever hides them again, and the comment here says so outright. The lists are filtered in place, and the adapters are only notified afterwards. So when this code runs again with a non-empty list, the stale label stays on screen on top of or next to the refreshed list.

The fix is an else branch for each label that sets it to GONE when its list has items. I'm choosing GONE over INVISIBLE so the empty label takes no space above the list, which probably matches how the layout starts. I'm keeping the three tabs as separate checks because their lists are independent. I'll also update the comment. A test should filter to empty, then back to non-empty, and check that each tab's label goes from shown to gone without affecting the other tabs.